There is no test yet of a manager setting the start time of a running instant order. The flow goes from the order's detail screen through "开始服务" to tapping the start time and confirming it in a picker. It needs coverage so that a regression where the picker fails to appear, or the chosen time is never written to the order's record, gets caught.

The instant-order detail tests already sign in as a manager and open an in-service order through rlInstantOrder, the "进行中" tab and the customer name, "张先生". Nothing drives the start-time control, though. I will build the order with InstantOrders.inService and force its first record's startTime to 0, so the test begins from a known unset value. Then I tap "开始服务" and tap the text currently shown in tv_start_time. The assertion that numberpicker_input appears, with app.describe() as the failure message, pins down that a picker actually opens.

"确定" gets tapped twice. I assume the picker confirms first and a follow-up dialog confirms second, but I still need to check that against the real screens. The final check is only that startTime ends up greater than 0, not an exact value. The chosen time probably depends on the current clock, so an exact match would be fragile.